The photo grid adapter for posting a moment loads each thumbnail through a chain of unclear single-letter calls (b_2.d(...).a(...).a(...)) that nobody can read or maintain. It should use the ordinary, recognisable Glide image-loading API, matching the other list adapters, with no change in what is displayed.

In onBindViewHolder, PostMomentPhotoAdapter has two branches. When the add tile occupies position 0, it reads dataArr at position - 1. Otherwise it reads dataArr at position. Both branches then load photoItem.getUrl() into holder.img_poster through the b_2 chain, using the application instance as the context. The chain does what Glide.with(context).load(url).into(view) does, but under names that say nothing. I am replacing the b_2 import with com.bumptech.glide.Glide and writing that call directly in both branches. I am keeping HiyouApplication.getInstance() as the context rather than switching to the view's or fragment's context. Switching would change how requests follow lifecycles, and that belongs in its own change.

The same rewrite applies to the other adapters that use b_2. PopNearbyRCAdapter's crossfade becomes RequestBuilder with DrawableTransitionOptions.withCrossFade(). I still need to check that the Glide dependency is declared in the build. A test should confirm that with the add tile present, position 1 binds dataArr[0], and that without it, positions map one to one.